When an update download fails, the app only logs the error. The update dialog stays open and the user is never told anything. A server that is down, or one that answers with something other than JSON, also gives no feedback from the Profile tab's update check. Each of these failures should close the dialog where there is one and show a clear toast.

In AppUpdateUtils, the download callback's error method `d(Call, Exception, int)` only writes "onError" plus the message to the log. If the transfer breaks, `currentDialog` stays on screen and the user gets no explanation. My fix is to dismiss `currentDialog` there when it is non-null and showing, then show a short toast with the `download_failed_hint` string. I keep the null and isShowing guards because the failure can arrive after the dialog is already gone. I prefer dismissing the dialog to leaving it open with an error, since a stale dialog invites repeated taps on a dead download. The check path also needs a look. A server that is down and a non-JSON body should probably both end in the "The server could not be reached" toast instead of silence.

UpdateCheckTest has to change with this, starting with its doc comment. The old assertion only counted two toasts, which hid what the user actually sees. I'll assert the latest toast text after the server is stopped. Then I'll serve "notjson" and expect four toasts in total, the latest still being the reach failure, and still no dialog. After the cut-short file is refused, I'll tap check again, settle, and stop the server. The test should then pin that the update dialog is no longer showing and that the latest toast reads "The update could not be downloaded".